The upgrade that rebuilds the diff-deduction summary from existing draft rows breaks when it computes the current amount. Rows come from a plain query, and the code treats the `difftype` field as a nested object with a `number` on it. That does not hold for query results, so the lookup can fail or throw. The upgrade needs to sum current amounts per diff type reliably so that migrated summaries come out right.

In `updateDiffDeductDraft` the rows come from `QueryServiceHelper.query`, which returns flat `DynamicObjectCollection` rows holding the selected fields. `difftype` is selected only as itself, so in each row it is probably just the referenced id and not a loaded object. The predicate passed to `diffDeductionService.sumCurrentAmount` calls `s.getDynamicObject("difftype").getString("number")`. That probably yields null or a type error instead of the type's number, and the sum either blows up or never matches. The flat query result supports dotted property paths, so the fix is to also select `difftype.number` and read it with `getString("difftype.number")`. Loading full objects through a different helper just to reach one property would cost more for the same answer.

I'm also flipping the comparison so that `diffType.getNumber()` is the receiver. A draft row whose difftype is empty then simply fails to match, where it would have raised a NullPointerException. I assume `diffType.getNumber()` is always non-null, since it is the enum-like type being iterated, but that is worth checking. The grouping key built from org, startdate, enddate and taxpayertype is unaffected. A test should build draft rows of mixed difftypes, including one with no difftype, and confirm that each summary's `currentamount` equals the sum for only its own type, with no exception thrown.